The start run can open only one bottom tab before it settles and takes the screenshot. Screens that are reached by a tap on a tab and then a tap on something inside it can't be captured. I want -Dtab to accept a chain such as A>B, tapping each label in turn, so those deeper screens can be printed and pictured.

Right now start() reads the tab system property and drops it if it is blank. It then clicks the last node whose text contains that value and settles. Taking the last match is on purpose: when a screen above the bar shows the same word, the bottom tab is still the one hit. Only one tap ever happens, so a screen reached by tapping something on the tab's page can't be reached.

The simplest fix is to split the property on '>' and run the existing click-and-settle for each part in order. That way every later label is looked up on the screen the earlier tap opened, and the property name stays the same. Without a '>' the value splits into itself alone, so single-tab runs behave as before. I keep the last-match rule for every step. For a label inside the screen, that probably picks the lowest matching node, which is worth remembering when a label repeats. Empty parts such as "A>>B" would match loosely as a substring, so they need a look. The class doc comment needs a note about the new form. A test should check that "A>B" ends on B's screen and that a single label still works.